The checkout screen's content fails to compile. At the two spots where it builds the reset action for the top and bottom items, the state objects it passes have the wrong declared type for that action's constructor. The screen needs to build again without changing how those items behave.

In `CheckoutContent`, the top-item and bottom-item callbacks are remembered through the composer. On the first pass, each builds a `ResetFlagsAction` from `expandedState` and a second state. That state is `contextState` for the top item and `targetState` for the bottom item, each cast to `MutableState`, with a mode of 2 or 3. The constructor probably declares its state parameters as `K.c0_2`, a type whose name is unclear. Passing values typed as `MutableState` is then rejected.

I could widen the constructor to accept `MutableState`. Other call sites face the same mismatch, though: `PlanActionHandler`, `ChatPromptContent` and `RankingSection` are all being given `K.c0_2` casts. So I'll cast at the call site and leave the constructor alone. This moves the check to runtime. If `expandedState` or the other state is not really a `K.c0_2`, it fails with a `ClassCastException`, so the real runtime type of these states still needs a look. The caching through `updateRememberedValue` and the mode numbers stay as they are. A test should confirm that the class builds and that tapping either item triggers the reset without a cast failure.